The plate-clearance response handler in the clearance car screen no longer builds against the project's current shared APIs. It still refers to an old utilities package, uses the portal response type without its type parameter, reads plate fields under names the plate model no longer has, and passes argument names the argument-fragment model no longer accepts. The handler should compile again and behave as it does now. A plate with no seizure record should show the highlighted notice with the plate parts in order. Otherwise it should open the clearance details screen with the raw result, the second result, the plate text and the plate model.

Today the handler takes a `PortalResponse`, a `PlateModel` and the plate text. When there is no seizure record, it builds a Persian notice that embeds the plate as digits1, letter, digits2, region between `#` markers, runs it through `InquiryFilter.highlightText` and shows it with `showDialog`. Otherwise it launches on the main dispatcher and calls `showArgumentFragment` with a `ModelArgumentFragment` carrying the raw JSON `result` and `secondResult`. The failures are all about names and types. `showArgumentFragment` is imported from `util`, while its sibling imports come from `utils`. `PortalResponse` is generic and needs `<*>`. The plate model's fields are now `value1`, a nullable `plateAlpha` with a `value`, `value3` and `value4`. The argument model's parameters are now `typeClearanceCar`, `strTitle`, `strResult`, `strPlate9` and `strSecondResult`.

The same renames are being made in the sibling clearance handlers, such as the ticket-number sender and the clearance response handler. I follow the same names here, not a local adapter, so that every caller builds `ModelArgumentFragment` the same way. `ModelDialog(message = ...)` takes a string, so I pass the highlighted result through `toString()`. That probably drops the colour spans, so the notice may show as plain text. I need to check whether the dialog can take a spannable instead. Because `plateAlpha` is nullable, the notice would print "null" in the letter slot when it is missing. I also need to confirm that `value1`, `plateAlpha`, `value3` and `value4` really map to digits1, letter, digits2 and region, since the comment fixes that order.

A test should pin down two things. First, the no-record notice contains the four plate parts in that order inside the markers. Second, in the other branch, the argument fragment receives `CLEARANCE_PLATE`, the unparsed `response.result`, `response.secondResult`, the given plate text and the same plate model.